Long-pressing a list should still open the dialog pre-filled with that list's data, loaded in the background. The long-click handler still calls the old top-level list-loading helper, while list loading elsewhere is moving to callable coroutine objects. The handler needs to follow that.

Today the long-click branch builds a NewListDialog with a null argument. It then launches on Dispatchers.IO and calls the top-level loadList with the context, the list id and the dialog. It returns true so the long click is consumed. Related code is moving from loose suspend helpers to named, invocable coroutine units. For example, DialogConfirmListener now launches SuspendAction instead of calling fetchItems. So loadList is probably being retired, and the loading logic now lives in app.input.LoadListCoroutine, taking the same three arguments.

I keep the launch on Dispatchers.IO and call LoadListCoroutine(context, listId, addListDialog).invoke(this), passing the launched scope. I prefer this to casting it into launch's block the way SuspendAction is used, because invoking it inside the existing lambda needs no unchecked cast. The return value and the threading stay the same. I still need to confirm that the coroutine switches to the main thread before it touches the dialog, as loadList probably did, and then remove any remaining loadList callers. A test should long-press a list and check that the dialog shows that list's data, and that the listener still returns true.